On the discussion list screen, if I scroll to the end and the next page comes back empty, the "研讨列表数据为空" message appears even though earlier discussions are still listed. Pulling to refresh also leaves old rows showing while the reload runs. The empty message should appear only when the list really has nothing in it, and a refresh should visibly clear the list.

Today the success branch of the list request shows textEmpty with "研讨列表数据为空" whenever the returned page has no rows. It does not check whether earlier pages have already filled items, so reaching the end of a paged list shows the empty message on top of real content. The check belongs where the text is shown: I only make it visible when items is empty. That keeps the existing page handling as it is. Any other response that ends in the final else branch still shows the empty text, and I leave that alone here.

The refresh listener sets pageIndex to 1 and clears items but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist, which is stale and can break consistency if it scrolls before the reload finishes. I call notifyDataSetChanged after the clear, guarded against a null adapter because the adapter may not exist yet on an early refresh. A test should load one page, then get an empty next page, and check the text stays hidden. A second test should check that an empty first page shows it.